FileUploadMapper and the other Rx mappers implement a mapping interface named only `o` from `com.valsafen.android.internal.fu0`. The unclear name makes their contract hard to read. They should implement RxJava 3's standard `Function` directly, so they read clearly and plug into Rx operators as they are.

FileUploadMapper currently implements `o<RequestFileUploadMutation.Data, UploadRequest>` from `internal.fu0`, an interface whose name says nothing about its role. Sibling mappers use the same type: QuestionsMapper, UserTagsMapper, the channel mappers and VideoCallRoomMapper. UploadResultMapper instead uses a separate `RxFunction`. The mappers override `apply`, so `o` is probably a single-method mapping function that RxJava's `io.reactivex.rxjava3.functions.Function` can replace. For this file, only the import and the supertype change. The `mapUpload` logic, including the `first()` call that throws NoSuchElementException on an empty `requestFileUpload` list, should stay as it is.

I'm choosing RxJava's `Function` over renaming `o` to keep one standard contract across mappers instead of a second in-house alias. One point still needs checking: `Function.apply` declares `throws Throwable`, so I should make sure the override and its callers still compile. Tests should confirm the mapper still produces the same UploadRequest for a populated response and still throws NoSuchElementException when the list is empty.